The recent-activity view state in app.history2 is written against base types with unclear single-letter names: the parent class, the command base, the view type and the strategy class. Nobody can tell what it relies on. The other view states in the app are moving onto the Moxy library's own types in com.arellomobile.mvp, so this one now stands out. It should use the library's view-state, command, view and add-to-end strategy types, and its set of attached views, directly. Every RecentActivityView call must keep being recorded, forwarded and replayed exactly as it is today.

Today HistoryViewState extends b.c.a.l.a<RecentActivityView> and implements RecentActivityView. There are six methods: showEmptyHistory, showHistory, showStakeTransactionDetails, showBuyTransactionDetails, showExchangeDetails and showTransactionDetails. Each one builds a matching command and passes it through this.y.a(command).a(this.y.a_6, command). Then, only if this.z is non-null and non-empty, it iterates z and calls the same method on each RecentActivityView. Each command class extends b.c.a.l.b_2 and overrides a(b.c.a.f target) to cast the target and replay the call with its stored argument. Each one passes a tag string and b.c.a.l.d.c.class to super.

Nothing here is broken at runtime. The problem is that the file names its framework through opaque identifiers. Other view states in the project are being moved to com.arellomobile.mvp types: MvpViewState, ViewCommand, MvpView and AddToEndStrategy. They also read the attached views from mViews instead of z. This class should follow the same pattern, so all view states speak one vocabulary.

The mapping I apply is mechanical. The parent becomes MvpViewState<RecentActivityView>. Each command base becomes ViewCommand. The target parameter of each command's a method becomes MvpView. The strategy class in every super call becomes AddToEndStrategy.class. Every read of this.z becomes this.mViews, both in the null-and-empty guard and in the iterator. I keep the tag strings exactly as they are, such as "showBuyTransactionView", "showStakeTransactionDetailView" and "showHistory". The strategy and the tag may be used to group or replace commands, so changing them could change replay behaviour. The class comment that names b.c.a.l.d.c also needs to say AddToEndStrategy.

I considered going further and rewriting the command pipeline calls in the same pass. The app.history.ui HistoryViewState now goes through mViewCommands with beforeApply and afterApply. Here, though, I am limiting myself to the base class, the view set, the command types and the strategy. The this.y.a(command).a(this.y.a_6, command) line stays as written. I need to check that y and a_6 still resolve on MvpViewState, and that the after-forward step in each loop body still compiles. I also keep the override name a on each command. The app.activity.list.ui view state now overrides apply(MvpView), so I must confirm which abstract method ViewCommand actually declares. If it is apply, the override here has to match.

The edge cases are the ones the current guard already covers. When mViews is null or empty, the command still goes through the first y step, no view is called, and the second step is skipped. ShowHistoryCommand keeps the list reference it was given, so a replay hands over the same instance. ShowEmptyHistoryCommand carries no data. None of that changes. The wildcard List<? extends HistoryEntry> type and the raw Iterator casts stay as they are.

Beyond this file, any code that constructs these command classes or refers to b.c.a.l.a or b.c.a.l.b_2 for this state probably needs the same treatment. Whatever calls the presenter's view state should not notice. A test should attach a mock RecentActivityView and call each of the six methods. It should verify the mock receives the call with the identical argument object. It should then detach, call again, reattach and check that the recorded commands replay in order under the add-to-end behaviour. A separate case should call with no views attached and confirm that nothing is forwarded and no exception is thrown.